In OutPoliceMainActivity, the private method that loads the summary data is misspelled "getToatalData". The typo makes the method harder to find and read. The method should carry a correctly spelled name, with no change in what the screen does on load or on pull-to-refresh.

The activity calls getToatalData in two places: once directly after wiring the SwipeRefreshLayout listener during setup, and once inside that listener's onRefresh. The method itself subscribes on Schedulers.io to Api.getInstance(2).getYjToatal, passing the user's vcode. The only problem is the misspelled private method name. Because the method is private, its call sites are limited to this class. So renaming the declaration and both call sites to getTotalData covers everything, and no other class has to change.

I am leaving the API method getYjToatal as it is. It belongs to the Api interface, and renaming it would reach into other code, probably also the endpoint mapping, which needs a separate look. There is no behaviour change to test here. The check is that the code compiles and that the initial load and the refresh both still trigger the same request.